The custom flow classes, such as the wallet-form validity flow, implement an in-house flow and collector interface pair instead of the standard kotlinx.coroutines Flow and FlowCollector. They cannot be passed directly to standard flow operators and consumers. Make them standard flows with unchanged emitting behaviour.

AddWalletFormValidityFlow takes an array of CollectableFlow<WalletFormState.FormField> and is itself a CollectableFlow<Boolean>. Its collect receives a ValueCollector<Boolean> and calls the internal combineInternal on it, with an array factory of flows.size nulls. combineInternal is a kotlinx.coroutines function that expects a FlowCollector receiver and an array of Flows. The same in-house pair also appears across many sibling wrappers: TapToBooleanFlow, NegatedFlow, DropFlow, SingleValueFlow and others. So the fix is a codebase-wide move to kotlinx.coroutines.flow.Flow and FlowCollector, not a one-off adapter here.

Here, I swap the two imports and the types in the constructor, the supertype and the collect signature. The suppressions for the invisible member and reference stay, because combineInternal is still internal. Callers that build the array probably already hold Flow instances, but that still needs a check. A test should confirm that nothing is emitted until every source has emitted once, and that the validity boolean still updates after that.